The JSON-RPC batch plumbing is tied to the app module. ApiHelper depends on the app's own batch service interface and request base class. These should live in the shared core networking module so other modules can use them. ApiHelper needs to keep working against the relocated pieces.

Right now ApiHelper.makeApiCall takes an ApiNewService from the app's client package and a list of BaseJsonRpcRequest from the app's rpc request package. The batch JSON-RPC contract is generic, so it belongs in the core network rpc package. I'm moving the request base class there and exposing the batch endpoint as BatchApiService. ApiHelper then only needs to switch its imports and the type of the apiService parameter. I'm not keeping a typealias or a deprecated wrapper in the app module, because two names for one contract would invite drift.

BaseJsonRpcResponse stays in the app package for now, so the change is limited to the request side and the service. Everything that passes an ApiNewService into makeApiCall, and every request subclass extending the old BaseJsonRpcRequest, still has to be updated. The ApiManager wiring needs a look to confirm it produces a BatchApiService. A test should check that a batch built from core request types still produces responses through makeApiCall.